The Base64 helper in com.ralreza.util is called Base642, and the name says nothing about what the class does. Every caller in the server should use it under a clear, descriptive name. Readers should not have to guess what "Base642" means, and the encoded output must stay exactly as it is today.

ProtectedString calls Base642.encodeToString on the cipher output in encrypt, and Base642.decode before doFinal in decrypt. The same helper is also used to encode certificates for the OAM, custom-auth and REST login modules, SHA-1 thumbprints in ValidateX509 and XkmsEngine, blobs in QueryDataTask, form parts, and the WS-Trust SAMLRequest field. The trailing "2" is unclear, so I am renaming the class to Base64Codec. That name covers both the encode and decode directions that ProtectedString relies on.

This is a pure rename. I am not switching to java.util.Base64, because its line-wrapping and padding behaviour might differ from the helper's. That matters here: stored protected strings, thumbprint attributes and parameters sent to remote services all depend on the text staying byte-for-byte identical. Every import and call site has to move together, including files I have not touched yet, or the build breaks. A test should round-trip encrypt and then decrypt, and it should check that values encoded before the rename still decode to the same plaintext.